MeFragment still refers to several older classes that other parts of the app have since replaced. The four badge fields use the old badge view type. The badge refresh listener is registered on, and removed from, the old action notifier. The Watchlist entry opens the old watchlist screen. All of this should move to the current equivalents, so that badges refresh through the component the rest of the app now uses and the Watchlist row opens the current watch history screen. Existing behaviour, including click tracking, should stay as it is.

The fragment holds the download, title bar, VIP and my-saved badges as BadgeView fields. In bindViews it attaches a badge listener built from ActionNotifier.ActionListener, next to the contact and login listeners. The cleanup path removes all three, and its comment requires that every listener added in bindViews has a matching removal. The Watchlist click first runs LoginChecker.guardActivity, then starts WatchListFragment through CommonActivity, and then fires the tracker event.

Other files are being moved over to renamed classes in the same sweep, for example AccountManager and FileRecordManager. So this fragment should follow the rename and not keep a bridge to the old types. I change the badge fields to ViewConfigurer and switch both the add and the remove of badgeListener to BadgeManager.getInstance(). The listener itself becomes a BadgeManager.ActionListener whose onRefresh still posts to the main thread. I keep the add and the remove in lockstep, as the comment demands, because a leftover registration on the old notifier would leak the fragment. The Watchlist click now opens WatchHistoryFragment. The login guard and the tracker path "/Me/Watchlist/0" stay exactly as they are.

Wherever the badge fields are created or updated, the code probably has to be checked against ViewConfigurer's API, since BadgeView calls may not carry over. I also need to confirm that BadgeManager exposes addActionListener and removeActionListener with the same listener shape. A test should check three things: that destroying the fragment leaves no listener registered on BadgeManager, that badge refreshes still reach the views on the main thread, and that tapping Watchlist when logged in opens the watch history screen and logs the same tracking event.